The cast playback path passes its play-state listener around as an unclear type and casts it back at every call into CastHelper. The callback code should take and pass the cast helper's own listener type directly, so the callback chain type-checks end to end.

PlaybackResponseListener holds an activity, a MediaInfo.Builder and a listener. On both onSuccess and onError it builds the MediaInfo and hands it to CastHelper.castInfo. Its constructor takes the listener as androidx.media3.exoplayer.analytics.b_2, an unclear type, and both callbacks cast the field back to that type before passing it on. CastHelper now defines PlayerEventListener, whose single method a(int) receives the play state as a MediaControl.PlayStateStatus ordinal. PlayStateCallback, LaunchCallback and StreamLaunchTask are moving to that type, so this class should move too. Otherwise the listener enters and leaves it as a different type from what its neighbours pass in and expect.

I will change the constructor parameter to CastHelper.PlayerEventListener and drop both casts. The listener then goes straight to castInfo. The field declaration and the signature of castInfo still need a look, so that both use the same interface. Every caller of this constructor also has to pass the new type. A test should check that onSuccess and onError each call castInfo with the built MediaInfo and with the same listener instance, including when the listener is null.